The badge list test builds the badge list screen straight from a hand-made intent, and the user centre test only checks which screen a badge tap starts. Nothing checks the real path from a user centre's header badge to that user's badge list. One test should follow that path.

Today LiveUserCenterActivityTest ends its follow scenario with a check on the header badges. It calls performClick on badge_view and asserts only that the next started activity's class is BadgeListActivity. Separately, UserPrivilegeActivityTest wears a badge for u1003. It then builds BadgeListActivity from an Intent carrying a hand-made Anchor with that uid. Neither test proves that the intent the centre actually sends gives the list the right user.

I'll make the privilege test open LiveUserCenterActivity with uid u1003 and wait, probably for the header to load. It then taps badge_view with Tap.on and builds BadgeListActivity from the centre's next started intent. The existing asserts should still pin two badges, with the worn one marked. Once that runs, the class-name check in the centre test adds nothing, so I'll drop it along with its BadgeListActivity import. The Anchor import in the privilege test also becomes unused and should go.